The view binding class for PracticeCreateActivity does not line up with the libraries it depends on. Its imports, annotations, helper calls, click listener and unbind method all use short, unclear names (a1, i_2, c_2, g_2, a) instead of the public androidx annotation and Butter Knife API. As a result it does not match the Unbinder contract and cannot be maintained alongside the other binding classes. The class should bind the same views, click handlers and unbind behaviour as it does now, written against the libraries' real names, and consistent with the sibling binding classes being brought into line.

The class binds PracticeCreateActivity's views. The one-argument constructor delegates to the two-argument one using the window decor view. The two-argument constructor fills each field in one of two ways. Views with no click handling, except top_view, go through g_2.f, which takes the source, id, description and expected class. Views that are both a field and a click source, such as label_name_clear, topic and tv_submit, are looked up once with g_2.e, cast with g_2.c, and stored in a binding-level field. Each then gets an anonymous c_2 whose a(View) calls the matching target method. The teardown method is a(), annotated @i_2, and it throws IllegalStateException if the bindings were already cleared. The constructors carry @a1.

The problem is that none of these names resolves to the API the class is meant to use. Unbinder declares unbind(), so a method called a() marked @Override does not satisfy it. The debouncing listener's abstract method is doClick, not a. The annotations should be UiThread and CallSuper from androidx.annotation. The helpers live in butterknife.internal as Utils and DebouncingOnClickListener.

I translate by role, not by letter. g_2.f is the typed required lookup, findRequiredViewAsType. g_2.e is the untyped required lookup, findRequiredView. g_2.c is castView. The letters are not consistent across files: this class marks its constructors with a1, while sibling bindings such as FamousCampusFragment_ViewBinding and CourseListActivity_ViewBinding use w0 for the same constructor annotation. Both become UiThread, and i_2 becomes CallSuper everywhere.

I could add local classes that happen to carry the short names, or replace everything with plain findViewById and View.OnClickListener. I reject both. The first keeps the confusion alive. The second drops the debouncing and the descriptive error messages that Utils builds from the "field '…' and method '…'" strings. It would also make this class diverge from the siblings, which keep the same structure under Butter Knife's real names. I keep every description string, id and target method exactly as it is.

A few edge cases need care. top_view is bound without a class, so it must stay a plain findRequiredView and remain usable only as a View. The clickable views that also fill a field keep the single-lookup-then-cast pattern, so each is found only once. toolbar_back and ll_show_content have no field on the activity and only route clicks, so they only need findRequiredView plus a listener, with the view stored in viewToolbarBack and viewLlShowContent. The double-unbind guard has to stay as it is. The rest of the unbind body, probably clearing fields and detaching listeners, still needs a look to confirm it refers only to resolved names. Other binding classes in the project likely need the same treatment and should be checked one by one.

A test should inflate the activity's layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that a missing required view throws with the matching description text. Performing a click on each of label_name_clear, topic, tv_submit, toolbar_back and ll_show_content should invoke the corresponding target method once. The test should confirm that unbind() works through the Unbinder interface and that a second call throws IllegalStateException with "Bindings already cleared."